The settings screen's composable doesn't fit with the rest of the app's Compose code. It expects its title and device-info state in types the callers don't supply. Its remembered-slot check relies on a sentinel type that may not match what the runtime's empty marker really is. It also lacks the pieces it needs to work: a back action that returns to the previous screen, and the scaffold content that hosts the navigation graph. As a result the settings screen can't be built or shown. I want it to accept the real Compose runtime state, compile, show the navigation host, and go back when asked.

Right now `SettingsComposable` stores `$titleState` and `$deviceInfo` as `ValueState` and `IntValueState`, and its constructor takes those types. Callers elsewhere now deal in `androidx.compose.runtime` types such as `State`. So the fields and the constructor should use the runtime's `State` and `IntState` directly rather than wrapping them again. Deeper in the file, the remembered-flag check assigns `ComposeSentinel.empty` to a `SentinelValue` local. That check only compares by reference against `composer.rememberedValue()`. Typing the local as `Object` keeps the comparison exactly the same and drops the dependency on the narrower type.

The renderer also needs two callbacks and a block type that it can't build yet. I'm adding them as nested classes inside `SettingsComposable`, not as top-level ones, because the project already uses those names for other classes. Nesting keeps the two sets from colliding.
- The back action holds the `AppContext` and calls `navigator.controller.popBackStack()`. It ignores its mode argument.
- The scaffold content is a three-argument function. It ignores the scope and the changed flags and calls `RootNavHost.show` with the navigator, the context and the composer.
- The block interface is a plain no-argument factory returning `Object`.

Each callback returns `kotlin.Unit.INSTANCE`, since Kotlin callers expect that.

I still need to check how the rest of the file reads `$deviceInfo` and `$titleState`. `IntState` exposes `getIntValue()`, so any call written against the old type has to match. Every place that constructs `SettingsComposable` must now pass runtime state objects; that probably includes the startup root. Tests should pin down three things:
- The back action pops the back stack once and returns Unit.
- The content calls the nav host with the captured navigator and context.
- The remembered flag is recomputed both when the current entry changes and when the slot holds the empty marker.